The search history view model still calls the old history and login-session APIs that the rest of the search screens have moved away from. It should load, label and save search history the same way as the search top screen. That keeps the module building and keeps saving consistent between the two screens.

Today `loadHistory` fetches every entry with `StockSearchHistory.loadAll()` and builds each cell model with `loginSessionHolder.isLoggedIn()`. `saveSearchCondition` calls `StockSearchHistory.save`. The sibling search top view model and the row click and lock code now use the property-style `isLoggedIn`, `observeLogin()` and `saveConditionIfEnabled`. This view model needs to follow them: `getAll()` for loading, the `isLoggedIn` property for the login flag, and `saveConditionIfEnabled` for saving. Otherwise the two view models drift apart, and probably the old calls no longer resolve.

I am keeping the single login read per pass, as the comment says. I am not switching to the `observeLogin()` stream the row builder uses. `SearchHistoryConditionCellModel` fixes `enabled` at construction, so a login change already needs a fresh `loadHistory`.

Saving may now skip disabled conditions. The THEME branch in the click listener saves before navigating whether or not the condition is enabled, so that path still needs a look. A test should check two things: every cell's enabled flag matches the login state read at load time, and saving behaves the same from both view models.